The input filters and math helpers give their local variables names that mislead or say nothing. In the integer filter, `maxDouble` holds the typed value, not the maximum, and names like `aaaaa`, `a` and `b` elsewhere hide what they hold. These should be renamed to match their contents so the code is easier to read and to review. Behaviour must not change.

In `EditIntInputFilter`, the local that `filter` parses from the destination text with `source` spliced between `dstart` and `dend` is called `maxDouble`. That reads as though it were the limit, yet it is the candidate new value being compared with `maxValue`. The same wrong name appears in both double filters, and `MyMath` has `a`, `aaaaa`, `b` and `i` standing for a formatted string, a running sum, a parsed value and a count. Renaming them to `newValue`, `formatted`, `sum`, `value` and `count` makes the comparisons read correctly: `newValue > maxValue` refuses the input, and the `newValue == maxValue` branch also refuses it when a toast text is set.

This is a rename only. I keep every condition, the toast text and the returned `dest.subSequence(dstart, dend)` exactly as they are. The existing filter tests should still pass without edits. In particular, the case where maxValue is 100 and typing 5 after 10 gives 105, which is refused, should still behave the same. Other files that use these names probably need a quick check too.